The selection dialogs, including the income picker, build their wheel picker's adapter from an in-house `wheel.WheelAdapter`. That should stop. The pickers should use the standard array-backed adapter from the contrarywind wheel library that the picker is built on, so every option dialog shares one maintained adapter and behaves the same way.

Right now IncomeDialog imports `wheel.WheelAdapter` and, after fetching `getIncomeOptions()`, hands `WheelAdapter(options)` to `binding.wheelPicker.setAdapter`. The same pattern repeats across the education, weight, gender, marital status, ad-control, online-status, privacy, height and problem dialogs. The contrarywind library already ships `ArrayWheelAdapter`, which wraps a list the same way. Keeping a parallel adapter type means two code paths for one job, so I'm switching to `com.contrarywind.adapter.ArrayWheelAdapter(options)`. This is a swap of the import and the constructor, with no changes to option building or listeners.

I need to check what `getIncomeOptions()` returns. It should be a list that `ArrayWheelAdapter` accepts. The confirm path reads the selected item, so I should look at whether it relies on anything specific to the old adapter. The Java `HeightSelectDialog` needs the diamond form, `new ArrayWheelAdapter<>`. Once no caller remains, `wheel.WheelAdapter` may be removable, but that still needs a look. A test should confirm that each dialog shows all of its options and that confirming returns the item at the selected index.